The favorites and search code in SearchResultFragment is hard to follow because of poor names. Two fields are called "flag one" and "flag zero" and do not say they mean favorite on and off. Several locals are called `filee`, `intent1`, `runnable1` and `favoriteStores1`, and one is misspelled `dailIntent`. In a few places the favorite state is still compared against bare 1 and 0. I want meaningful names for the favorite state and these locals, used the same way everywhere, including the similar favorite-state code in NearbyMallStoreFragment. Behaviour must not change at all.

Today the fragment keeps two private final ints, `flagOne` set to 1 and `flagZero` set to 0. They are assigned to `FavoriteStoreEntry.favoriteFlag` when a store is toggled, and written as the "FAVORITE" column value in the ContentProviderOperation updates inside `updateStoresFavoriteFlags`. The same state is also handled through bare literals. The check that decides whether an unfavorited store goes into `unfavoriteStores` compares `favoriteFlag == 1`. The update branch tests `favoriteFlag == 0`. The cursor loop that rebuilds `favoriteStores` sets `favoriteFlag = 1`. So one concept appears under three spellings, and none of them says "favorite".

The root problem is naming, not logic. I plan to rename the two fields to `favoriteOn` and `favoriteOff` and send every use of the flag through them. That covers both the assignments and the comparisons at those three literal sites. The values stay 1 and 0, so every comparison and every value written to the provider stays numerically the same.

I considered going further. I could make the constants static, move them onto `FavoriteStoreEntry`, or switch the flag to a boolean or an enum. Any of those would touch the provider column type and the other fragment's `FavoriteStore.favoriteState`. That turns a readability cleanup into a behavioural one, so I am keeping to renames. The fields stay instance fields, which the anonymous Runnable and Callback classes can already reach.

The same pass fixes the poor local names:
- `filee` becomes `favoriteCall`, `searchCall` or `categoryCall`, depending on the service it calls.
- `intent1` becomes `intent`.
- `runnable1` becomes `runnable`.
- `dailIntent` becomes `dialIntent`.
- `favoriteStores1` becomes `favoriteStoreEntry`.

Some of these need a careful look for shadowing. The name `favoriteStoreEntry` is already used elsewhere in the file, so I need to confirm that the cursor-loop block has no clashing variable in an enclosing scope. The `filee` names in `callBrandsSearch`, `callLocalSearch` and the category fetch are separate method locals, so reusing `searchCall` in two methods is fine. Each search and category call is still added to `pendingCalls` before `enqueue`, as before.

Some things should deliberately stay as they are. The cursor check `cursor.getString(12).equals("1")` reads the raw column string, and the column comment labels it the favorite flag. Swapping in an int constant there would need a conversion I do not want in a rename, so I leave it alone. The existing comment about a store favorited and unfavorited in one visit ("flag 0") is still accurate. NearbyMallStoreFragment has the same pattern: its cursor loop sets `favoriteState = 1`, and I am changing that to `favoriteOn`. That fragment probably needs its own `favoriteOn` field if it does not have one yet, and I still need to check that it compiles.

For verification, this change should be behaviour-neutral. Any test should pin down that toggling a favorite on and then off within one visit leaves nothing in `unfavoriteStores`. It should also pin down that unfavoriting a store loaded from the provider as favorite does queue it for deletion. Finally, the provider updates should still write 1 and 0 to "FAVORITE". Beyond that, a clean compile and a manual check of search, dial, store web view and favorite sync are enough.